Cropping a photo through the system crop screen fails on newer Android versions. The helper that builds the crop intent hands the crop app a raw file:// reference, which the platform rejects when it is shared with another app. The crop flow should keep working on current devices.

Right now getCropIntent in ImageUtil calls setDataAndType with Uri.fromFile(file). Starting with Android 7, passing a file:// URI to another app through an intent throws FileUriExposedException, so the crop activity never opens. The camera capture in TestActivity has the same problem with its EXTRA_OUTPUT value, so both call sites move to content URIs. I'll use FileProvider.getUriForFile with the authority built from getPackageName() plus ".fileprovider", taking the context from BaseApplication.getInstance(), since this static helper has no context of its own. The crop app also needs read access to that URI, so I add FLAG_GRANT_READ_URI_PERMISSION.

Disabling the StrictMode VM policy would hide the exception, but it only masks the failure. FileProvider is the supported route. It only works if the manifest declares a provider with that exact authority and its paths XML covers the directory the file lives in. Both still need checking, or getUriForFile throws IllegalArgumentException. A test should check that the intent's data URI has the content scheme and carries the read-grant flag.